The generated provider factories in the DI packages implement an interface named only `b` and pass each module result through an unclear `g6_2.c` call. Readers cannot tell what contract these classes meet or what that check does. The factories should state both plainly so the DI wiring is understandable and maintainable.

Today CustomerAddressModule_ProvidesCustomerAddressViewModelFactory implements `b` from the `Nl` package. Its static provider method calls the module's providesCustomerAddressViewModel and passes the result to `g6_2.c` before returning it, and get() delegates to that method. The comments say the factory caches nothing and that both entry points go through this one step. From the shape, `b` is probably the factory contract and `g6_2.c` probably a not-null check on a @Provides result, but neither name says so. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The factory's behaviour does not change: a fresh module call on every get(), the same check, the same return.

This is not a one-file job. The same swap is needed in the age-consent, checkout, forgot-password, password-recovery and geocode-error factories, and in the factories that take a Retrofit provider, where `c_2` becomes dagger.internal.Provider in the field, constructor and create(). The comments that still mention g6_2.c should be updated. A test should confirm that each get() calls the module anew and that a null module result still fails the check.